The login presenter's token callbacks name their parameter `s`, which says nothing about what it holds. Other files use the same kind of one-letter or vague names. Rename these parameters so each says what it carries and the code reads clearly, with no change in behaviour.

In the login presenter, three places call `dataRepository.getToken` with an anonymous `CallbackSubscriber<String>`: the email/password login, the social login and the flow keyed on `socialId`. Each `onSuccess` takes its value as `String s`. That value is the token from `getToken`, so `s` hides what it is and makes the callbacks harder to follow. Renaming it to `token` is local to each anonymous class. It touches no signature that callers depend on, because Java does not bind overrides by parameter name.

The rest of the codebase has the same problem. The update-password and update-email contracts use `String s` where a message is meant. `PaymentActivity` has `int i` for a billing error code and `String s` for a SKU details error. `PaymentFragment` has names like `mPlan1` and `discount_inr` that do not match what they hold. I rename all of these the same way. Nothing here changes behaviour, so a test can only confirm that login and payment still compile and run as before. I still need to check whether any body in the presenter reads `s`, and update it if so.